Boolean form fields report checkbox toggles through a different listener notification than the one the rest of the form now expects. They call the plain value-changed hook, while the other field adapters are moving to the listener's attachment-changed notification. The boolean adapter should report its changes the same way, with the same item and the value read from the view, so the form handles every field type uniformly and none of its updates are missed.

Right now `bindBoolField` gives the view an inline lambda that calls the static `onBoolChanged` with the adapter, the `BoolFormItem`, the view and the checked flag. `onBoolChanged` then reads the value back through `FormFieldValues.getFieldValue` and passes it to `listener.onFieldValueChanged`, skipping the call when `listener` is null. The calendar, date-time, country-selection, text-area and text adapters are moving together to `onFieldAttachmentChanged`, so boolean fields have to follow. Otherwise checkbox changes would probably reach a path the form no longer acts on. I keep the null-listener check, the `Unit.INSTANCE` return and the label handling as they are.

I'm also dropping the inline lambda in favour of the shared `MultiActionLambda` dispatcher that the calendar, date-time, country-selection and text-area adapters use. It is built from this adapter, the item, the view and kind 18, the same way calendar uses 19, country 20, date-time 21 and text area 17. One dispatcher class keeps the wiring consistent across adapters. I still need to confirm that kind 18 routes to `onBoolChanged` with its arguments in the order the method declares. A test should toggle the view and check that `onFieldAttachmentChanged` receives the bound item and the value from `getFieldValue`, and that `onFieldValueChanged` is not called. It should also check that nothing happens when no listener is set, and that rebinding a recycled view reports only to the newly bound item.